Several title-bearing views share a setter with a garbled name, `setTitlesetBottomLineColor`. These are the flight search, flight status, airport info, hotel search and user center views. It sets the colour of the title bar's bottom line, and "set" appears twice in its name. The name is confusing to read and hard to discover. It also doesn't sit well beside its siblings `setTitleBackgroundColor` and `setTitleColor`. The setter should have a clean name that matches that family. Every caller in the plane and train home screens should keep working, and the bottom line colour should look the same as before.

This activity configures five views as it builds its tabs: `PlaneMainSearchView`, `PlaneFlightStatusView`, `PlaneAirportInfoView`, `HotelMainSearchView` and `PlaneUserCenterView`. Each gets the same three title calls. `setTitleBackgroundColor` and the bottom line setter both receive `R.color.plane_title_bg`, and `setTitleColor` receives `Color.WHITE`. The bottom line setter is currently spelled `setTitlesetBottomLineColor`. In each view it only forwards to `titleView.setBottomLineColor` when `titleView` is non-null. The behaviour is fine; only the name is wrong.

The cause is a typo that was probably copied from one view into the next. It now exists independently in five classes. Nothing in the views ties the method together, such as a shared base class or interface. So each class needs its own rename, and every caller has to change at the same time or the build breaks.

I'm renaming to `setTitleBottomLineColor` so it lines up with `setTitleBackgroundColor` and `setTitleColor`. One alternative is to keep the old name as a deprecated alias that delegates to the new one. I don't think that's worth it. These views are used inside the app, not published as a library. The callers I know of are this activity and `HuocheMainActivity`, which configures `PlaneMainSearchView` and `HotelMainSearchView` with `0xFF2AA274`. Keeping the alias would leave the confusing name around to be copied again. Another option is to pull these setters into a common base view, but that is a larger refactor than this fix needs.

Every call site and every definition must change together. In this file that means all five blocks: the flight search, flight status, airport info, hotel and user center tabs. Each now calls `setTitleBottomLineColor` with the same `plane_title_bg` argument, and the neighbouring calls are untouched. The train activity's two calls and the five view definitions change alongside. The method bodies, including the null check on `titleView`, stay as they are. Before finishing, I should search the project for any remaining `setTitlesetBottomLineColor` references. That covers other activities, layouts wired through reflection, and any test code.

A compile is the main guard here, because a missed caller fails to build. A small test, or a quick manual check, could build each view and call `setTitleBottomLineColor` with a distinct colour. It should then confirm the title view's bottom line gets that colour, and that nothing crashes when `titleView` is null. On screen, the plane and train tabs should look exactly as they did before.